Several test classes each carry their own copy of a polling "wait for condition" helper, and some also have their own way of fetching the next started activity. The copies have drifted apart: one advances the clock, one only idles the looper, and one test class even opens a detail screen before the tests just to warm things up. Other tests borrow these helpers from unrelated test classes through static imports. I want every test to use one shared wait and one shared "next started activity" from the common test base, so that the flakiness fixes live in one place.

In this test class, `await` polls a `Callable<Boolean>` for up to 60000 ms. Each time round it idles the main looper and sleeps 20 ms, and it idles once more when the condition holds. It is used for the season rows, the detail screen's recommended apps, the player's video path, the cached `.ts` file and the recommended app's title. The class also has a `warmUp`, run from the `@Before` method `freeSpace`. It launches `VideoDetailActivity` for vid "901", waits up to 15 s for the title, finishes the activity, clears the next started activities and calls `System.gc()`. Its comment says loopj 1.4.4 holds a response handler only weakly until the main looper runs its message, so a collection set off by class loading on the first screen can lose a reply.

Other test classes have the same problem. `SelfCentreActivityTest` has its own `await`, which calls `idleFor(Duration.ofMillis(20))` so that the frames a dialog asks for get drawn and the layout's sync barrier stops holding back replies. It also has a `next()` that waits for `getNextStartedActivity`. `SystemSettingActivityTest` statically imports both from there. `UpgradeVIPActivityTest` uses `await` and its own `started()`. That gives three variants of one idea, each tuned for one symptom. The comment on this class's `await` calls it "waitUntil with a minute's patience", so a `waitUntil` probably already exists in the common base, likely `AppTest`.

My plan is to make `AppTest` the single home. Every test class calls `waitUntil` for conditions and a new `nextStarted()` for the next started activity. This class then drops its `await`, its `warmUp` and the `warm` flag. `freeSpace` is left only registering the `ShadowStatFs` stats, and the `Looper` import is no longer needed. I prefer this to promoting one of the existing `await` copies. A shared base method stops tests from depending on each other's classes, and it means the timeout and the looper handling are decided in one place.

The risk is in the behaviour the copies relied on. The shared `waitUntil` has to keep each variant's guarantees. That means enough patience for the slow first load of the HTTP classes. It means moving the clock forward so that pending frames draw and the sync barrier lifts, since idling alone may not do that. It also means a final idle once the condition holds, so callers see settled state. I still need to check what `waitUntil` in `AppTest` does today and extend it if it falls short. The weak-handler problem that `warmUp` worked around is harder to judge. If nothing else keeps that reply alive, removing `warmUp` could bring back a flaky first test. So I have to confirm that the shared wait, or something in the base or the app setup, covers that case and doesn't just hide it.

For `nextStarted()`, the edge case is the activity being started late, after an HTTP reply. It has to poll the way the old `next()` did, not read `getNextStartedActivity` only once. A test that expects the next activity, such as the player launch, must not pick up one left over from an earlier step. Dropping the `clearNextStartedActivities` call that `warmUp` made is fine, because that call only cleaned up after the warm-up launch itself.

To check the result, I will run each of these classes on its own and then all of them together, several times. The first test in a fresh sandbox is where the comments place the loopj weak reference and the slow class loading. The dialog-driven cases in `SelfCentreActivityTest` and `UpgradeVIPActivityTest` show whether clock advancement still happens. Once no test class imports helpers from another, a failed run points at the shared base instead of at one test's private copy.